The shared static helper class holds unrelated utilities: EPG fetching, key checks, JSON reads, stream resolution, subtitle parsing, and stream closing. Its members have vague or duplicated names, such as isOkKey and isConfirmKey. Callers should use one consolidated helper with clear, consistent names, so that the code reads and maintains more easily.

In ProgramResultCallback, when status text is shown, the progress bar is set from AppUtils.getProgress(MainApp.signalStatus, MainApp.ipStatus), and the two status strings fill the current and next program views. The logic is fine. The problem is that getProgress, like the rest of AppUtils, has a name that says little. Across the project there are near-duplicates: isOkKey exists as a KeyEvent overload and as a key-code overload, isConfirmKey does a similar job, and getJsonString and optStringValue both look like optional string reads. I am folding these into BroadcastActions with descriptive names, and here the call becomes getPlaybackProgress with the same two arguments.

Keeping AppUtils as a forwarding shim would leave two names for each helper, so every caller moves over at once. That includes imports, key handling, EPG and video fetches, closeQuietly in ConfigStore, and the favorite-action string. Where I merge near-duplicates into one method, I need to confirm the bodies really match. Tests should check that getPlaybackProgress returns the same values as before for the same status-string pairs, and that isSelectKeyCode accepts exactly the key codes both old confirm checks accepted.